On the share screen, pressing back does not reliably hand a success result to the calling screen, because the result is set after the screen has already started closing. Also, when saving to the public folder fails partway, the app still scans the path as if a copy existed. Back should always return a result, and a failed save should not be treated as saved.

In onBackPressed, ShareActivity calls super.onBackPressed() first. Only after that does it delete mPath and call setResult(RESULT_OK, intent) and then finish(). super.onBackPressed() already finishes the activity, and a result set after that is not passed on, so the caller probably never sees RESULT_OK. The fix is to build the Intent and call setResult before super.onBackPressed(). I keep the FileUtils.delete(mPath) step after it, and I leave the trailing finish() as it is. I considered dropping the super call and finishing by hand, but moving the setResult call is the smaller change and keeps the default back behaviour. The comment should explain the ordering.

In onClickSaveBtn, the IOException catch prints the stack trace and then falls through to publishScan(filePath). That scans a target path that may be missing or partial. Returning from inside the catch stops both the scan and anything later that reports success. The no-space branch that shows a toast needs a look to confirm it also stops before scanning. A test should check that backing out delivers RESULT_OK to the caller, and that a copy which throws leads to no publishScan call.